Tests in the account repository suite depend on which tests ran before them in the same JVM. AccountManager's state LiveData are static, so an earlier test's screens can still be observing them and react to this suite's login and logout. Each test should begin with the manager's state as a fresh process would have it.

The setUp of AccountRepositoryTest puts account_app_id and channel_id into the package meta-data, then calls AccountManager.INSTANCE.init(app, true) and logout(). Robolectric reuses the JVM, so AccountManager's static LiveData fields (accountStateLiveData, babyIdLiveData, extrasLiveData, babyInfoLiveData) outlive each test. A screen from an earlier test, such as a login screen's observer, can still be subscribed, so the logout here probably wakes old activities and the outcome changes with test order. AccountManagerTest is getting a public static freshLiveData() that nulls those four fields through ReflectionHelpers. I call it here before init instead of copying the reflection code, so the field list stays in one place. It has to run before init so that init and logout work on new holders. That means importing AccountManagerTest from the test package.

It still needs checking that AccountManager creates those LiveData lazily when a field is null. If it does not, nulling them would lead to null dereferences rather than a clean start. A good check is to run this suite after AccountManagerTest and after the activity tests in the same JVM, and confirm its assertions pass no matter the order.